The SDK's resource id holder classes have numbered names that say nothing about what they contain. One holds drawable ids, one holds view ids and one holds dialog style ids, but a reader of the login panel, the recharge and retrieve-password dialogs or the login tests has to open each class to find out which is which. This makes it easy to reach for the wrong holder and slows down review. The wanted outcome is holder names that state what kind of resource they carry, used consistently across the SDK and its tests, with no change in runtime behaviour.

Today `LoginPanel` imports three holders, `ResourceIds`, `ResourceIds2` and `ResourceIds3`, next to the already well-named `LayoutRes`, `AnimRes` and `StringIds`. From how they are used, the roles are clear. `ResourceIds2` feeds every `findViewById` call, such as `dcn_title`, `dcn_exit`, `dcn_content_login` and `dcn_password_switch`, and the id comparisons in `onClick`. `ResourceIds` only shows up in `titleLogo.setImageResource` with `dcn_login_box_logo` and `dcn_login_box_logo_02`. `ResourceIds3` is passed as the theme argument to `SwitchAccountDialog`, `AccountSelectDialog` and `RetrievePasswordDialog` (`dcn_dialog_waiting`, `dcn_dialog_login`, `dcn_full_screen_dialog`). The numbers carry no meaning, and that is the whole problem.

I am renaming the holders after their contents: `DrawableIds`, `ViewIds` and `StyleIds`. That matches the existing `StringIds` and `LayoutRes` pattern, so a reader can tell from the import alone what kind of resource a constant is. I considered keeping the old classes as aliases that forward to the new ones, so callers could move over gradually. I decided against it. Every caller is inside this project, and two names for the same ids would bring back the same confusion. I also considered folding everything into one holder. That would lose the kind-by-name signal the other holders already give, so separate, typed names are the better fit.

The constants themselves must keep their names and values. Only the owning class changes. This matters most in `RetrievePasswordDialog`, where the step indicators are found by `ViewIds.dcn_step_1 + i` and the comment warns that the five ids must stay consecutive. If the move reordered or regenerated those values, the dialog would bind the wrong view or null. So the view holder's contents need to move as a block with their existing values, and I still need to check that nothing regenerates them.

The if-else chain in `onClick` compares `v.getId()` against `ViewIds.dcn_register`, `dcn_back` and `dcn_exit`. That only works if these remain equal to the ids the layouts assign. The same is true for ids that repeat across scoped containers, such as `dcn_name`, `dcn_password` and `dcn_complete`, which are looked up under different parent views.

The rename has to reach every user, not just this file. `RetrievePasswordDialog`, `RechargePayDialog` and `LoginJobsTest` all import the old holders. Other dialogs in the SDK probably do too, so I will search the whole project for the three old names, including test sources and any layout-independent helpers. The old classes then go away, so any missed reference fails the build instead of lingering.

For verification, compiling is the first gate. Beyond that, `LoginJobsTest` already drives the login panel through these ids. It fills the name and password fields under `dcn_content_login`, taps `dcn_login`, reads `dcn_error_message`, dismisses through `dcn_error_exit`, and taps `dcn_switch_account` on the waiting dialog. Once its imports point at `ViewIds`, it should pass with the same assertions, such as the "用户名或密码错误" and "请输入用户名" messages. A test that opens the retrieve-password dialog and checks that all five step views are non-null would pin down the consecutive-id assumption that this move could break.